The JSON helper class names its method parameters `mObj`. Elsewhere in the codebase the `m` prefix marks member fields and the `a` prefix marks arguments. That makes the static key/value extraction helpers misleading to read. One helper also ends with a leftover `toString()` call on a value that is already a String, which looks as if it does something when it does not. The helpers should follow the project's naming convention and carry no dead statements. Their behaviour should stay exactly as it is.

`getEscapeKeyFromJson` and `getEscapeValueFromJson` each hand their `JSONObject` to the private `getEscapeString`. That method checks for null and then checks that the object has exactly one entry. It cuts the key or the value out of the `{"key":"value"}` form produced by `toString()`, using `indexOf("\":\"")` as the split point. After that, still inside the null check, it reassigns `afterJson = afterJson.toString()`. That line is a no-op: `afterJson` is always a non-null String, either the initial empty string or a substring, so calling `toString()` on it returns the same value.

The `mObj` name is the real problem. In this project `m` is the member prefix and `a` the argument prefix, and the same cleanup is going on in other classes, where locals are being taken off the `m` prefix. I'll rename the parameter to `aObj` in all three methods, in the code and in the `@param` Javadoc tags, so the docs stay accurate. I'll also drop the redundant `toString()` line. I'm not going to rewrite the substring parsing at the same time. It has its own limits: it only handles a single string-valued entry and relies on the exact `":"` separator. Changing that would alter behaviour, and this task is about naming only.

Edge cases stay as they are. A null object gives "". An object with any entry count other than one gives "". A keyOrValue value that is neither constant also falls through to "". The public signatures are unchanged apart from parameter names, so callers need no edits. A test should fix the current outputs: the key and the value extracted from a one-entry object, and "" for a null input and for a two-entry object. That way the rename and the removed line are shown not to change anything.